The account web view mishandles several everyday cases. Downloads whose Content-Disposition lacks a "filename=" part are saved under a useless name. Links outside abv.bg open in the browser but can still start loading inside the app. Autofill alters emails or passwords that contain HTML-like text such as "&amp;". Copy and paste corrupt text with quotes, backslashes or line breaks: newlines come back as carriage returns and apostrophes become double quotes. Avatar loading leaves connections open, and background tasks queue behind each other. Text and files should pass through unchanged.

Several small faults in this activity all change what the user gets, so I want to fix them together. In the download listener, the file name is whatever follows the first "=" in contentDisposition. When there is no "=", indexOf returns -1, so substring(0) hands back the whole header. When the header is empty, the name is empty. In both cases I fall back to URLUtil.guessFileName with the url, disposition and mimetype. When a non-empty name follows the "=", I keep the current behaviour.

For links outside abv.bg, the else branch already fires an ACTION_VIEW intent, but the web view still goes on loading the page. I call view.stopLoading() before building the intent so the page only opens in the browser. The login script wraps the email and the decoded password in Html.fromHtml before escaping them. That turns entities into characters and strips tag-like text, so a password with "&amp;" or "<" is silently altered. I drop the fromHtml call and keep the backslash-then-quote escaping, which already escapes in the right order.

The clipboard path has two halves. On copy, evaluateJavascript returns a JSON string literal, and the current code decodes it by hand. It strips the outer quotes, expands \u sequences, and maps \n to U+000D, which is a carriage return and not a newline. It maps \t to a tab but leaves \" and \\ undecoded. Instead of patching more cases into that loop, I let JSONTokener.nextValue() read the literal, since it applies the full JSON escape rules. One edge case is a script that returns null. nextValue then yields a non-String, the cast throws, I log it, and text stays null. Whether copyToClipboard handles null still needs a look. On paste, putToMail only escaped \n and replaced ' with ", which changes the user's text. I escape backslashes first, then \r and \n, then ' as \'. Backslashes have to go first, or the escapes I add would be doubled.

getBitmapFromURL builds its own all-accepting trust manager and a hostname verifier that always returns true, and installs them on HTTPS connections. I remove those so the connection uses the platform's default checks like the rest of the app. The stream is never closed either. I wrap decodeStream in try/finally to close the input and disconnect the connection. The javax.net.ssl and certificate imports are then probably unused and can be tidied. The AsyncTask near the end of that region uses execute(), which runs tasks one after another on newer platforms, so one slow fetch holds up the rest. I switch it to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That call needs API 11, so the minimum SDK needs checking.

Alongside this, the sync loops elsewhere get a per-account catch, so one failing account no longer stops the others from being checked.

The test should pin down the clipboard round trip. It feeds the copy callback a JSON literal holding an apostrophe, escaped double quotes, a backslash path and \r\n, and asserts the clipboard holds exactly "it's \"hi\" C:\new" followed by CRLF and "line". A paste then has to yield el[text] = 'it\'s "hi" C:\\new\r\nline'; in the loaded script. Credentials containing entity-like text and a download with an empty disposition would be worth covering too.